Calls to showToast across the app pass bare integers (0 and 1) as the duration. That hides whether a toast is meant to be short or long and makes the call sites hard to read and audit. Each call should state its duration by name. The behaviour users see must not change.

In displayUserHintMessage, the polygon tool help message is shown once per map state, and it is passed the literal 1 as its duration. The same pattern appears in many other places: attachment failures, subscription success, RTU call status, and receiver link-down. At least one call, the sync-in-progress message when deleting a form, passes 0. The literals probably match Android's Toast duration values, with 1 as long and 0 as short. I plan to replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast in each file.

I prefer this to adding local constants or a wrapper enum, because the Android names already exist and showToast's int parameter probably already assumes them. I still need to confirm that these constants are available on the JavaFX side too, since some callers cast to FxPlatform. A test should check that each toast keeps the same duration it had before, with short staying short and long staying long.